Several Robolectric test classes each keep their own copy of the "run the main looper until a condition holds or time runs out" loop, and the copies have drifted. Some idle once more at the end and some do not, timeouts and sleep intervals differ, and one uses another name. All these tests, MainContainerTest included, should wait for the backend and view models in one consistent way.

MainContainerTest has a private idleUntil(seconds, done). It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks until done holds or the deadline passes. Unlike the ProductListTest and FilterSheetTest copies, it never idles again after the loop, so work posted by the last change may not have run when the assertion reads state. I'll make one shared idleUntil next to startAppOnBackend in the network test helpers. It takes seconds with a 60-second default for the callers that never passed a timeout, uses ShadowLooper.idleMainLooper(), sleeps 20 ms, and always does a final idle. Passing the timeout keeps MainContainerTest's call from bottomNavigation source-compatible while the others keep their 60-second wait.

Here I drop the local helper along with the Looper and shadowOf imports, and import network.idleUntil. The old doc comment now sits above bottomNavigation and still needs a look. The other test classes get the same treatment, and AlcoholicCheckBottomDialogFragmentTest's waitFor becomes idleUntil. The existing tests should keep passing, and the extra final idle should make those that lacked it steadier.